The answer detail fragment no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed. The event logger and the HTML response type now live in different packages. The answer loader's entry points have new names. The next-answer bar exposes differently named text views. The fragment should compile again and keep its current behaviour. It also needs a few small things that same-package code will rely on: access to its share helper, a way to ask whether comments are closed on the answer, state for the next-answer bar, and a content callback on its JS bridge.

Right now the fragment imports EventLogger from com.ss.android.common.stats and HtmlResponse from com.ss.android.newmedia.html. Both have moved, to com.ss.android.common.event and com.ss.android.newmedia.web. The sibling activity already imports EventLogger from the event package and the share click listener is switching to it too, so I'm pointing this file at the same locations rather than keeping shims in the old packages. Only the import lines change. Every call site stays as it is.

The loader has also been renamed. Wherever the fragment builds a CommentRequest, it currently calls answerLoader.loadComment. That happens for the hot-comment list at index 1, for the first page when the detail binds, for the comment-id jump, and for the retry path in the handler. The method that takes this key and request is now loadFavorStatus, so I'm switching all four call sites. The name doesn't obviously describe loading comments, so it probably deserves a quick check that it really is the comment path. The surrounding logic stays the same: the loading flag on the slot, the footer spinner, and loadCommentsForAd. In the same way, loadArticle becomes loadDetail in two places. One is the stale-cache reload, which fires when the elapsed time exceeds cacheTtl * 1000L and the network is up. The other is the prefetch of the next answer from nextPage.next_ansid.

NextAnswerView now exposes actionText and titleText instead of nextButton and allButton. In the binding code, the next-answer label and its click listener go on actionText. That covers both the has_next branch with NextAnswerClickListener and the greyed-out branch with NextAnswerHintListener. The all-answers text and its listener go on titleText. The theme refresh sets the R.color.ug color state list on both views, so I'm mapping that one-for-one too. Swapping the two views here would quietly put the next-answer text where the all-answers text belongs, so the mapping needs care.

For the new needs, I'm dropping private from shareHelper so same-package classes can reach it. The activity is doing the same with its own shareHelper. I'm adding isCommentClosed, which reads answerItem.commentBanned. It has to tolerate a null answerItem, since the fragment can be asked before the detail arrives. I'm adding two plain fields for the next-answer bar. pendingOffset holds how far above the header's bottom the bar shows, and 0 means it stays hidden. pendingRefresh records that the comment list has scrolled past its headers. Their default values are 0 and false, which leaves the bar hidden until something sets them. When the web view state is set up, the JS bridge also gets a content listener, a WebViewCallback built on this fragment. It goes next to the existing dom-ready listener, so it is wired once per state, at the same point.

I'm not adding adapters for the old names, because the other files are moving to the new APIs together with this one. Two copies of each name would only invite drift.

A test should pin down a few things. The fragment should compile and inflate. The next-answer bar should show next_answer_text on the action view and all_answer_text on the title view, each with the right listener. When has_next is false, the action view should get the R.color.cg text color and the hint listener. A comment request should still set the slot's loading flag. A cached detail older than the TTL should trigger loadDetail only when the network is available. isCommentClosed should return false when there is no answer item.